The user-agent summary class implements an interface with unclear names and builds its component descriptor from opaque builder calls, so the Firebase component runtime cannot discover it as a user-agent publisher. It should be exposed and registered through the standard Firebase components API, returning the same user-agent string as today.

Right now ServiceInfo implements i_2. Its descriptor() is built with u8.d_2.a(i_2.class), a dependency q_2.k(f_2.class), ServiceFactory as the factory, and d() to finish. Its a() method returns the summary alone when the registry's b() set is empty, and otherwise joins entries as "name/version" pairs. The factory fetches the entries with container.d(f_2.class), which is a set, so the dependency is a set dependency. I will map that builder directly: Component.builder(UserAgentPublisher.class), Dependency.setOf(f_2.class), factory, build(). a() becomes the getUserAgent() override. I am switching to the real types instead of adding an adapter around i_2, because an adapter would keep two parallel contracts.

ServiceFactory, NamedServiceFactory and ServiceRegistrar have to move to ComponentFactory, ComponentContainer, intoSet and intoSetBuilder at the same time. d_2 and f_2 stay local, because LibraryVersion and GlobalLibraryVersionRegistrar's version set are package-private in firebase-common. Any remaining callers of a() probably need checking. A test should pin down that the descriptor provides UserAgentPublisher with a set dependency on f_2, and that an empty registry yields the summary with no trailing space.